When the app comes back from the background while the image viewer is open, the home screen beneath it is not refreshed. The editions it shows can then be stale when the user goes back to it. The home screen should refresh whenever the image viewer sees a return from the background, even though the home screen is not in front at that moment.

The home base activity only hears lifecycle calls such as onResume, and those do not reach it while the image viewer sits on top. The viewer is the screen that sees the return from the background, and it stops its transition timer at that point. So the home screen needs a signal from the viewer. I'll have the home activity listen for a broadcast whose action comes from TWUtils.actionRefreshFilter, built from the application context, and call refreshFromBackground when it arrives. I still need to check that refreshFromBackground exists in this class, or add it, and that the viewer sends the matching action after stopping its timer.

I register in onCreate and unregister in onDestroy, not in onResume and onPause. The broadcast has to arrive while the activity is stopped behind the viewer, and onPause would already have removed the receiver. The cost is that a refresh can run while the home screen is not visible, so refreshFromBackground must cope with that. A Robolectric test should send the action and check that the refresh runs, and that destroying the activity releases the receiver cleanly.